The base-hit branch in the Projectile update creates throwaway locals: the intersection rectangle and the base centre coordinates. Each is used only once. The branch should read as a straightforward sequence of calls and behave exactly as it does today. This fits the cleanup going on in Actor.

When the projectile has moved, its update checks whether the hitbox intersects level.baseBounds. If it does, it sets level.baseFlipped and GamePlay.game.gameOver, then adds effect 1 at the centre of the base. It also sets display flags to 3, moves the camera to the base's x and y, and clears the OK command. Right now it stores the intersection in a Rect local that is only null-checked. It also copies centerX and centerY into _x and _y just to pass them to addEffect. Those names tell the reader nothing. I'll test the intersection inline and pass the centre calls straight to addEffect.

This is a pure readability change. Intersection is still computed once, and the centre values are read before anything else touches baseBounds, so the order and results stay the same. The Actor side is doing similar tidying, with renames like effect to shot and canMove to isBlocked, but this file needs nothing from that. A test should check that a projectile overlapping the base still ends the game, flips the base, and spawns effect 1 at the base centre.